The make-progress screen still polls task results through a set of in-house reactive wrappers: a custom poller, an IO scheduler holder and a poll subscription type. The other screens are moving to standard RxJava types. This screen should use those same types so its polling subscription fits the shared observers and callbacks. Polling behaviour should not change.

Today pollTaskResult builds a TaskPoller with a 5000 ms interval and takes its scheduler from SchedulerProvider.IO. It then throws a NullPointerException if that scheduler is null, and the result is stored in the public field subscription, typed as PollSubscription. Sibling classes are being moved to io.reactivex: ResultObserver now works with io.reactivex.disposables.Disposable, and the make-related consumer uses io.reactivex.functions.Consumer. Keeping the custom types here would leave this activity as the one place where the field type does not match what those callers expect. So I switch to Observable.interval with the same period and unit, Schedulers.io(), and a Disposable field, rather than adapting between the two type families.

I keep the null check on the scheduler as it is, even though Schedulers.io() is probably never null; it costs nothing and guards the subscribe call. The rest of pollTaskResult and any dispose logic in this class still need a check to confirm they only use interval, subscribeOn/observeOn and isDisposed/dispose, which the standard types have. A test should check that polling still fires every 5 seconds on an IO thread and that disposing the stored subscription stops further emissions.